The seller home test opens the seller home screen directly, so it never checks how a real user gets there. A seller signs in, opens the main screen, goes to the "mine" tab and taps the store button to reach the seller home. If that path breaks, for example the button stops launching the screen or the user center's merchant state is not honoured, the test still passes. The test should reach the seller home the way a user does, starting from the main screen, and then check the same store figures and overview as before.

Right now the test stubs the store management answer and then calls SellerScreens.open(HomeActivity.class) with nothing in between. The assertions on "老酒坊", the assets and the after-sale count therefore only exercise the home screen in isolation. The entry point from the mine tab is untested. That entry point probably depends on the UserCenter response saying the user is a merchant, so I stub "v1/app/UserCenter" with is_merchant set to 3. I take that value to mean an approved store. That is an assumption I should confirm against how the mine tab reads it.

I open MainActivity, lay out its decor view, and only then sign in with SellerScreens.storeSeller("m1"). I follow the order the main screen's own test uses, because signing in before the main screen starts may be undone or ignored by its startup. Then I click navigation_index3 and storeBtn. The launch may happen asynchronously after the UserCenter call returns. For that reason I poll with StandIn.await and drain shadowOf(main).getNextStartedActivity() each time. I keep only an intent whose component is HomeActivity, since other activities may also be started along the way. The intent is stored in a one-element array because the lambda needs something it can assign to. I then open HomeActivity with that captured intent rather than with a fresh one. That way any extras the mine tab passes are carried through, which requires an overload of SellerScreens.open that takes an intent. I still need to check that overload exists.

The rest of the test stays as it is: the same root view and the same awaits on the store name and figures. The test should now fail if the store button stops launching HomeActivity, if the merchant check blocks the way in, or if the launched intent is missing data the home screen needs. I also update the class comment to say the seller home is reached from the mine tab.